The logout call in SettingsFragment, like the network calls in several presenters, chains its Rx operators through calls named `a` and `b`. These are unreadable and probably don't match the Observable API the project builds against. The chains should use the standard, readable operator names so the code compiles and can be maintained.

In logout(), SettingsFragment takes ApiClient.apiService.logout() and calls `.a(...)` with RxTransformers.serverResultTransformer(activity), then `.a(...)` with ObservableTransformers.ioMainTransformer(), then `.b(...)` with a ResultSubscriber. From their arguments, `a` applies a transformer and `b` attaches a subscriber, so they are compose and subscribe under unclear names. The fix is to call compose twice and subscribe once. The order stays the same: server-result handling first, then io/main threading, then the subscriber. The explicit `<Object>` type witnesses stay. The onFailure body, which shows the message and clears the session, is untouched.

Renaming inside the service or the transformer classes would be the wrong approach. The call sites are what need fixing. The same `a`/`b` chains also appear in VerifyPhonePresenter, FollowSearchPresenter and MediaPresenter, and probably elsewhere, so I will search for any leftover `.a(`/`.b(` chains. A build is the main check. A test could confirm that a failed logout still shows the error message and clears the session.